Two problems on the home screen. When it closes, its tabs leave things behind: the study tab stays bound to the download service, and the My tab's receiver for "android.myfragment" stays registered. Both should be released when the home screen goes away, just as the download manager screen already releases its binding. Also, when a user picks a different direction from the study tab's classification picker, downloads for the old direction keep running. They should pause instead, so the new choice doesn't compete with stale transfers.

The existing leak test already checks that closing the manager screen returns the bound count to its earlier value. It never closes the home screen itself. That is where the study fragment probably binds the download service and the My fragment registers a broadcast receiver for "android.myfragment", apparently without undoing either when it is destroyed. I want each fragment to release what it took in its own teardown, not rely on the activity. The fragment that acquired the binding or receiver knows it holds it, and it may also be destroyed while the activity lives on. Teardown must also cope with a fragment that never got as far as binding or registering.

For the direction switch, the study tab opens BLClassificationActivity and gets a result back on request code 1006. The result handler probably just stores the new direction and refreshes. It should also ask the download service to pause active tasks, going through the same pause path the mobile-network setting uses rather than adding a second way to stop tasks.

The tests should pin three things. After closing home, the bound count is exactly zero. The Robolectric application has no receiver matching "android.myfragment". And in a new test, a slow download of lesson 210101 is started, "中级会计实务" is chosen in the picker, and the result is delivered back to home with code 1006. The test then waits for the lesson counter to reach 2, the same signal the network test already relies on. To find and click the entry by text I reuse the helpers in StudyTest.